When a user picks an end date that fails validation, such as one before the start date, the toast appears and the label keeps its old value. The stored end date, however, has already been overwritten with the rejected date. The stored end date should change only when the picked date is accepted, so that it always matches what the screen shows.

Right now the end-date callback creates endDate if it is null and then sets year, month and day directly on the field. Only after that does it run the before-start check and DateUtils.isInvalidRange. On rejection it returns early, so endDateText stays as it was, but endDate already holds the bad date. Anything that reads endDate later, probably on submit, gets a value the user never saw accepted. The same mutate-then-validate pattern shows up in several sibling add activities, so all of them need the same fix.

I'll build a candidate Calendar, either a clone of endDate or a fresh instance, set the picked day on it, validate that candidate, and assign it to endDate only after both checks pass. Cloning keeps the existing time-of-day, which the checks compare against. A test should check that after a rejected pick, endDate is unchanged (or still null on a first pick), and that after an accepted pick, endDate matches the label.